In the VOD stream adapter's bind code, the item being bound is held in a variable named as if it were a category item, even though it is a VodStream. Every use follows that name: the title, the logo URL, the resume-progress preference keys and the click listener. It misleads anyone reading or changing the row binding. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onBindViewHolder the adapter takes items[position], a VodStream, and stores it as categoryItem. That value drives the whole row. It sets the title from name. It trims streamIcon and treats blank text or "null" in any case as no logo. It reads the resume position and duration from the "vod_resume" preferences under "vod_" and "vod_dur_" keys plus streamId. It is also passed to StreamClickListener with type = 1. The name suggests a category object, which confuses anyone checking what the click listener receives or whose streamId forms the preference keys.

I want to rename it to vodStream at each use inside this method. The value is only used locally in onBindViewHolder, so the rename stays inside it. The key strings and the listener arguments keep the same shape, with only the variable name different. The same cleanup is going on elsewhere. ContentAdapter's list variables, called newSeriesItems and newSeasonItems, are really channels and live streams. KeyEnterListener's listener field holds an adapter. ProgressViewHolder's callback parameter is an adapter, and ChangePlaylistActivity's b parameter is the showStatus flag. So I keep this edit to naming alone rather than reworking the bind logic.

No behaviour should change. A test, if any, would check that the bound row still shows the stream name and uses the default icon for a blank or "null" logo. It should read resume progress from the streamId-based keys and send the same VodStream to the click callback.